The temperature converter screen's code is hard to read. The setters take parameters named `i`, `d` and `z`. The two unit spinners and their adapters are called `spinner1`/`spinner2` and `spinnerAdapter1`/`spinnerAdapter2`. The item listeners take a parameter `view2`, while their null check reports it as "view". The result string is built through a needless array copy. I want names that say what each value is (from/to, unit, temperature, validity) and a plain format call. The screen must behave exactly as it does now. The sibling converter fragments need the same tidying so the tools read consistently.

In `TemperatureConverterFragment`, `updateTemperatureResult` builds its text with `String.format("%.2f %s = %.2f %s", ...)`. The arguments are passed as `Arrays.copyOf(new Object[]{Double.valueOf(temperature), units[unitFrom], Double.valueOf(convertedTemperature), units[unitTo]}, 4)`. That copies a four-element array into another four-element array, so the copy does nothing. Passing `temperature`, `units[unitFrom]`, `convertedTemperature` and `units[unitTo]` straight as varargs lets the compiler box the doubles and build the same array. The format string, the default-locale behaviour and the `checkNotNullExpressionValue(format, "format(this, *args)")` check all stay as they are. With the call gone, the `java.util.Arrays` import is unused and can go.

The setters `setUnitFrom`, `setUnitTo`, `setTemperature` and `setValid` take `i`, `d`, `i` and `z`, which tell a reader nothing. I'm renaming each parameter after the field it sets. That makes the parameter shadow the field, so every body has to assign through `this.` (`this.unitFrom = unitFrom` and so on). This is the one real hazard in the cleanup. A bare `unitFrom = unitFrom` would compile, silently stop updating the field, and the converter would stop reacting to spinner changes. I'll check each of the four setters for the qualifier.

In `onViewCreated`, the adapters and spinners become `fromAdapter`/`toAdapter` and `fromSpinner`/`toSpinner`, matching the `temperatureFromUnits` and `temperatureToUnits` bindings they come from. Both adapters still wrap `ParamUnit.companion.getTempUnits()` with the same dropdown layout. Each listener still calls `setUnitFrom` or `setUnitTo` with the selected `ParamUnit`'s index and then refreshes. Each spinner keeps its `setSelection(0, false)` after the listener is attached. I'm not reordering any of those calls, because the existing comment says the listener may be notified by that preselection.

The `onItemSelected` parameter `view2` becomes `view`. The null check already reports the name as "view", so the message and the name now agree. The new name shadows the `view` parameter of `onViewCreated`, but that is legal for a method parameter inside an anonymous class. Neither listener body uses the outer `view`, so nothing changes meaning. I could have switched these listeners to lambdas, but `OnItemSelectedListener` has two methods, and lambdas would forbid that shadowing anyway. I'm keeping the anonymous classes and changing only the names.

The same kind of cleanup applies next door. In `DensityConverterFragment`, the label array `arrays` becomes `units`, and the setters and spinner locals get the same from/to naming. In `CorrectedDensityFragment`, the fields named `originalGravity`, `currentGravity` and `finalGravity` actually hold a density and two temperatures, so they become `density`, `measurementTemperature` and `calibrationTemperature`. Their units, validity flags and adapters follow the same pattern, the class comment that explained the old names shrinks, and the `unitCount` comment refers to `densityUnit`. In `DurationDialogFragment`, the local `EditText`s stop shadowing the `nbHours` field and become `daysInput`/`hoursInput`. The divisor is written `24L`, and a redundant `(Context)` cast is dropped. Any other tool screens with the same naming probably deserve a look too.

Nothing should change at runtime, so a test should check behaviour, not names. For a fixed locale and a chosen pair of units, the result text should still read like "20.00 °C = 68.00 °F", with two decimals on each side. Selecting an item on either spinner should update the matching unit index, which catches a setter that lost its `this.`. An invalid or missing selection should still leave the result blank. For the duration dialog, 50 stored hours should still show as 2 days and 2 hours.